The private camera-launching method in PhotoSelectActivity is named `_startCamera`, with a leading underscore. No other method in the class follows that style. It should be renamed to match normal Java naming, with behaviour unchanged, so the class reads consistently and is easier to maintain.

The method that creates the temporary file and starts the camera with EXTRA_OUTPUT is called `_startCamera`. It is private and is called from two places. One is the preset-type branch in setup, which runs when savedInstanceState is null and mSelectType is SELECT_TYPE_CAMERA. The other is the camera option's click handler, which hides the body first. The underscore prefix breaks standard Java method naming and looks odd beside the other members. The fix is a plain rename to `startCamera`.

Because the method is private, only these call sites inside the class need updating. No other file should be affected, though I still need to check that nothing reaches the method by reflection or by string name. I also have to confirm the class has no other `startCamera` member, which would otherwise clash or overload by accident. Behaviour does not change, so nothing new needs a test. The existing camera-launch paths, preset and by click, should keep working as before.